When a user opens the birthday date picker on the user info screen, it starts one month later than the stored date. The picker should open on the date already on record so people can confirm or adjust it without first scrolling back a month.

Right now the code reads year, month and dayofmonth, and when month and day match today's month and day in mCalendar it adds one to month. The comment says the backend is one month ahead of the frontend. It then passes month straight into the DatePickerDialog constructor. That constructor expects a zero-based month, while this value is probably one-based, because the backend apparently stores months counting from 1. So the dialog lands one month late. Subtracting one only at the constructor call converts to the picker's convention and leaves the rest of the month handling in this method alone. The "same as today, add one" branch then probably lines up with today's date, which is what the comment means.

Still to check is whether onDateSetListener adds one back when it saves. Otherwise a round trip through the picker would move the stored month. The January case also needs a look, since month - 1 must give 0 and not go negative. A test should open the picker for a known stored date, including January and a date that matches today, and confirm the dialog shows exactly that date.